The generated view-binding classes, such as the avatar detail, detail, content page and short video item bindings, are written against unclear names like C.b_2, b.M_2, b.O_2 and C.c_2.a. Nobody reading them can tell which interface they implement, which parameters may be null, or how children are looked up. IDE nullness checks and lint cannot use these names, and code that expects a standard AndroidX view binding cannot treat these classes as one. The classes should state plainly that they are ordinary AndroidX view bindings with standard nullness annotations, and runtime behaviour should stay exactly as it is.

Each binding class today implements C.b_2. Every field, constructor parameter and return value carries @b.M_2. The one optional argument, the parent ViewGroup of the three-argument inflate, carries @b.O_2. In bind, each required child is fetched with C.c_2.a(rootView, id) and then null-checked in a nested chain. The local id always holds the last id tried, so when a lookup returns null the method reports the first missing view in order. Nothing about that flow is wrong. The problem is that none of these names say what they are, so tools and readers get no help from them.

Going by how each name is used, C.b_2 is the view-binding interface: getRoot is marked @Override and returns the root layout. b.M_2 is a non-null marker and b.O_2 a nullable one, because only the parent parameter, which may legitimately be null, uses it. C.c_2.a is a child lookup by id that returns null when the child is missing. So I plan to map these to androidx.viewbinding.ViewBinding, androidx.annotation.NonNull, androidx.annotation.Nullable and ViewBindings.findChildViewById. I will still compare the old lookup's semantics against findChildViewById before relying on that match, for example whether it searches only children or can also match the root. If it differs, the missing-view reporting would change without any warning.

I will write the names fully qualified instead of adding imports. That keeps each edit on the line where the old name sat, and it avoids any clash with simple names already imported in these files. The lines get long, and the fourteen-parameter private constructor becomes one very long line, but the code is generated and readers rarely scan it. Keeping the unclear names behind some wrapper would leave the same problem in place, so I am not doing that.

Some details must survive the change. getRoot returns LinearLayout here and FrameLayout in DetailBinding and ShortVideoItemBinding. That covariant return still overrides ViewBinding's getRoot, which returns View. Only the parent parameter becomes Nullable, and everything else becomes NonNull. The order of the null checks and the id bookkeeping in bind stay exactly the same. So do the casts, including the CircleImageView cast that throws ClassCastException on a type mismatch and the final cast of the root to LinearLayout. DetailBinding's inflateAndAttach keeps its name, since callers use it.

The same rewrite applies to ContentPageBinding, DetailBinding, ShortVideoItemBinding and the other binding files. Once no file refers to C.b_2, C.c_2, b.M_2 or b.O_2, those may be removable, but I still need to check for other users first. I also need to confirm that the module declares the viewbinding and annotation dependencies, because every rewritten file now compiles against them.

A test should inflate or hand-build this layout with all thirteen children and check that bind returns an instance usable as a ViewBinding. It should also check that getRoot returns the passed root. Each field should be compared against the view found under its own id, because eleven parameters share the TextView type and a swap would still compile. Removing one child should make bind fail and name that child's id. The one-argument inflate, which passes a null parent and does not attach, should succeed.